The article search screen refers to its platform and library types by short, unclear names: the activity base class, the dialog builder, the network error type passed to onError, and the ad type held in a field. Nobody reading it can tell what they are. The field passed to the ad controller is named adListener, which hints at a listener that it probably isn't. The sibling search, category and reading screens have the same problem. I want this screen to use the real, readable library types, with an honest field name, and to behave exactly as before.

Today the screen extends e_2, builds its error dialogs from d_2.a_2, receives a t in both onError callbacks, and keeps a private k field called adListener that it hands to AdController in onCreate. The import lines make clear which packages these come from: androidx.appcompat.app, com.google.android.gms.ads, and the package that holds the network error type. Nothing about the names tells a reader which class is meant. The behaviour is fine. The problem is that the code is hard to read and hard to keep consistent. Article_categories and ReadArticle already build their dialogs with AlertDialog.Builder and setTitle, so the screens look like they use different APIs even though they use the same one.

My plan is to point each import at the real type: AppCompatActivity for the base class, AlertDialog for the dialog, VolleyError for the error, InterstitialAd for the ad field. Then I update every place the old names appear. That covers the createErrorDialog return type and its local builder, the builder variables in the empty-results and connection-error paths, and both onError signatures, including the one inside the load-more listener. I considered adding local aliases or wrapper types so the call sites would not change. That would only add a second layer of names for the next reader to decode. Renaming at the source is the smaller and clearer move.

The field adListener becomes interstitialAd. That name says what the field holds. It is never assigned here, so AdController still receives null, exactly as before. I am not changing that, only naming it truthfully. The same rename to interstitialAd has to happen in Books_Search, where the field is named adConfig, and in Article_categories and ReadArticle, which share the pattern. Those screens also need the same base class, dialog and error type changes. In ReadArticle the image load call also has to move to Glide with DiskCacheStrategy. JsonFetchListener's onError signature has to take VolleyError, or none of these overrides will match. That still needs a look.

One thing I am deliberately leaving alone in this pass is the short method names called on the builder: m, d, h, k and o. They set the title, cancelability, message and button, and show the dialog. Inside this screen the type name changes but those calls stay the same. I want to check whether they still resolve against AlertDialog.Builder or whether they need renaming to setTitle, setCancelable, setMessage, setPositiveButton and show, the way Article_categories already does it. The same question applies to the T() and L() toolbar calls elsewhere.

For testing, this should be a pure rename, so the useful checks are about behaviour staying put. An empty articleAPI array should still show the dialog whose button closes the screen. A failed first request should still show the Retry dialog. A failed page load should still call adapter.setLoaded and show the OK dialog, so the next scroll asks for the same page again. AdController should still be constructed in onCreate. The build itself confirms that every override still matches its listener.